In the currency converter, an impact answer that arrives after the user has switched to a different pair is still shown as the impact for the newly selected pair. The result is a wrong "buys/After" line that describes the old pair. Answers for a pair that is no longer selected should be ignored, so the impact text always matches the current selection.

Right now requestImpact in CurrencyPairSubscription hands selectedPair to ImpactService.requestConversionImpact. The listener stores the result in impactData and forwards it to onImpactData or onImpactError with no check on which pair it was for. If selectPair runs while a request is in flight, the late answer overwrites the state of the new pair. My fix is to capture the pair in a final local when the request is made. In both callbacks I return early if it is no longer the same object as selectedPair. Reference comparison is probably enough, because a new selection should produce a new object, and it avoids depending on equals. Dropping the stale error matters too, since it would otherwise show a toast for a pair the user has left.

The converter test should pin down the race. I reset the toasts, request 900 for the current pair, then select the reversed pair built from the spinners' selected CurrencyInfo items and request 0. I expect the "Enter an amount to convert." toast and an empty converter_impact. The 900 answer must not fill in the field.